The Java Compose code that clamps the bottom-sheet height builds and reads Dp values directly, through a constructor and a value field that Java cannot use because Kotlin mangles their JVM names. It should build and run while giving the same clamped heights.

Right now `maxSheetHeight` is the card height from `CardSize.getHeight()` minus 210, passed through `RangeUtils.coerceAtLeast` with a lower bound of 0. Both operands are made with `new DpValue(...)`, and the result is cast back and read through `.value`. `Dp` is an inline value class, and its box and unbox entry points carry mangled JVM names. So this Java probably does not compile, or fails to link, against the real `androidx.compose.ui.unit.Dp`. The same pattern appears in `PaywallDialog`, `PaywallContent` and `AirportComposablesKt`, so all of them need the same fix.

I could swap the generic call for a plain float max. That would quietly change what the code calls, though, and the other call sites go through `Comparables`, `Comparisons` or `State.getValue()`, where they really need a boxed `Dp`. Instead I'll add a small Kotlin object with a `box` exposed under a fixed `@JvmName` and an `unbox` that casts and reads `.value`. Each Java site then routes through it and keeps its existing logic. A test should check that a card height of 210 or less gives a sheet height of 0, and that larger heights give the height minus 210.